Null-parameter checks in these Function1 callbacks go through a project-local `Intrinsics` from `c7` and pass the name first and the value second. They should use the standard Kotlin runtime `Intrinsics`, with the value first and the name second. That way the checks behave and report the same way as compiled Kotlin code everywhere else.

In `MasterPauseAction`, kind 0 first checks that its `DisposableEffectScope` receiver is not null. It does this by calling `checkNotNullParameter("$this$DisposableEffect", scope)` on the `c7.Intrinsics` import, with the label first. Only after that does it register its observer on `LibraryNotifier.observers`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So I swap the import and reorder the two arguments. The string literal and the cast to `DisposableEffectScope` stay exactly as they are.

This is part of a wider sweep. `StateSetter`, `DeckActions` and `QueryInputHandler` need the same replacement. Their calls include `c7.Intrinsics.g` and `c` (becoming `checkNotNullParameter` and `areEqual`) and `checkParameter`. The other `Intrinsics` methods, such as `checkNotNullExpressionValue`, move over the same way. I still need to look at the other files for leftover `c7` or `jvm.Intrinsics` uses. A test should pass null into kind 0 and assert that the exception message names `$this$DisposableEffect`. It should also confirm that a valid scope still registers the observer and returns the `CleanupTask`.